When two invitation-details screens for different invite levels exist side by side, for example as tabs, both show the level of whichever one was created last. Each screen should keep the level it was created with, so every tab lists the right invitees.

Right now newInstance writes inviteLevel into a static field, mInviteLevel, and returns a plain new fragment. Every instance reads that one shared value, so after building fragments for levels one and two, both see two. The old Javadoc even says so. The value would also probably be wrong after the fragment is recreated, because a static field has no link to the instance being restored.

I'll make mInviteLevel an instance field and pass the level through a Bundle set with setArguments, under the key "inviteLevel". Arguments survive recreation, so they beat a setter or a constructor parameter. I'll read the value in onViewCreated, before the presenter is built and before onResume sends the first request, so the request uses the right level. If getArguments() is null, I'll fall back to 0. Other places that read mInviteLevel still need a check that none of them run before onViewCreated. A test should create two instances with different levels and confirm each keeps its own value.